The teaser CTA model exposes its derived values, the image URLs and the per-input "is email" checks, as Java-style getter and "is" functions. Kotlin callers have to write them as method calls and cannot read them as properties. The Right variant also declares its logo URL as nullable even though it never returns null. These values should read as plain properties, with accurate nullability.

Right now DbTeaserCtaRight has getImgBgLargeUrl(), getImgLogoUrl() and isInputType1Email() through isInputType4Email() as functions. Each one only derives a value from the class's own fields. getImgLogoUrl() is declared String?, but by its own doc it falls back from large to medium to small and returns an empty string when none is set. The declared type forces callers to handle a null that never comes. I'll turn them into computed vals with custom getters. Using get() rather than an initializer means the value is recomputed from the current fields on every read. The vals live in the class body, not the primary constructor, so they stay out of equals, hashCode and copy. I'll give the logo URL a non-null String type and keep the background URL nullable, because it does return null for a blank value. The getInputTypeNValue() functions stay as they are.

DbTeaserCtaLeft gets the same treatment so both variants read alike. On the JVM the generated getters keep the names getImgLogoUrl and isInputType1Email, so Java or binding callers probably still work. Kotlin callers that use the call syntax still need a look, since they must drop the parentheses and, for the logo, the null handling. A test should pin down that the background URL is null for a blank value and the logo URL falls back in order to an empty string. It should also check that "Email" or " email" is not treated as email.